The alert content use case and its sibling use cases expose a stream type and operators with unclear names (e_2, f, B). That makes them hard to read and awkward for callers expecting standard RxJava. They should return a plain RxJava Observable with no change in behaviour.

Today AlertContentUseCase reads the last account when execute() runs. If there is none, it returns an error stream, built with e_2.B, that carries a NullPointerException with the message "null last account!", and no request is made. Otherwise it calls getAlertContents(alertId, alertSource, alertIndex) and applies RxUtils.applySchedulers() through f. What f and B mean is unclear from their names, so I want the standard equivalents: rx.Observable as the return type, compose for the scheduler transformer, and Observable.error for the failure.

This cannot be done in one class. UseCase's execute() signature, the credentials service return types and RxUtils.applySchedulers() probably all need to speak rx.Observable and its Transformer. Every other implementation has to move at the same time, including DeleteAlertsUseCase, AlertsUseCase, ChangePasswordUseCase and GetAccountCredentials, or nothing compiles. The null-account path must still emit an error rather than throw, and keep the same exception type and message. A test should check that a missing account gives onError with that NullPointerException and no service call. It should also check that a present account forwards id, source and index in that order.